The setter for the start-screen flag on MainApplication is called `setmCanShowStart`, which leaks the field's `m` prefix into the public API and reads awkwardly at every call site. It should be renamed to a conventional name, `setCanShowStart`, and every caller, production and test, should keep the same behaviour.

MainApplication exposes `setmCanShowStart(canShowStart)`, which just assigns the private `mCanShowStart` field. The `m` belongs to the field, not the method, so Kotlin and Java callers both get an odd name. I rename the method to `setCanShowStart` and keep its body unchanged. I don't turn `mCanShowStart` into a public property or rename the field. SplashEventsTest reads it by reflection under the name "mCanShowStart", so the field name has to stay.

The callers are SplashActivity (its resume path and event 10), MainActivity (WeChat login flow and onResume), VideoAdSupport (onAdClicked and onAdShowed), SplashEventsTest, and this StartTest. Each one changes only its call name and passes the same boolean. I still need to search for any other call sites, such as reflection or other modules. No new test is needed. The existing StartTest cases and the SplashEventsTest check on `mCanShowStart` already cover the flag's behaviour, and they should pass unchanged once the calls use the new name.